The request-config classes used for old (type 0) accounts in HomeActivity have vague or misspelled names: IdBeanRequestConfig, RongBeanRequestConfig, UsefInfoRequestConfig. Readers cannot tell which endpoint each one configures. The names should say which account flow and which request each class serves, with behaviour unchanged.

When accountType is 0, HomeActivity calls fetchUserInfo against "/ums-api/v1/user/info" and passes IdBeanRequestConfig. It then calls postRongImToken against "/ums-api/v1/rongyun/token" and passes RongBeanRequestConfig, built from the user's name, id and headPath. The names describe bean shapes, not purposes. UsefInfoRequestConfig is plainly a typo. I will give each class an OldAccount prefix and a suffix that names its request: OldAccountUserInfoRequestConfig, OldAccountRongTokenPostConfig and OldAccountRongUserInfoRequestConfig. Keeping classes and renaming them, rather than folding them into inline lambdas, leaves the existing comments about token reads and body fields where they are.

This is a pure rename. The constructor parameters and the invoke bodies stay as they are. The comment in postRongImToken that names the body-supplying config must change to the new name too. Other call sites, probably in further files, still need a look, the user-info config for Rong in particular. A compile check is the main test, along with confirming that the old-account login still stores user_id.